In the event handler for the app list, the local that holds the current panel when it is a ClassifyAndroidPage is named `sortWnd2`. That name wrongly suggests it is a second window of the same kind as `sortWnd`, and it hides which panel type it refers to. This makes the create, delete, update and smart-sort dispatch harder to read and review. The variable should get a name that says what it holds. Behaviour must stay exactly as it is: same event matching, same order, same calls on each panel type.

The handler reads the event name from the event data and takes the current panel from `owner.appsWnd.getCurrentPanel()`. It casts that panel into one of two locals. One is `sortWnd` for an AppSortView, the other is `sortWnd2` for a ClassifyAndroidPage, and at most one of them ends up non-null. After that, every branch calls the matching method on whichever local is set. "CreateSort" must equal the name exactly. "Delete_", "Update_" and "SmartSort" are tested in that order with contains. The numbered name is the only problem. Nothing in the logic is wrong.

I'll rename `sortWnd2` to `sortPage`. It is a page type, not a window, so "Page" matches the class name and still pairs visibly with `sortWnd`. I could also rename `sortWnd` to something like `sortView`, but it already reads well enough and is used in every branch, so I'll keep the change narrow. Merging the two types behind a shared interface would remove the duplicate null checks. That is a real refactor, though, and it goes beyond a naming cleanup. The same kind of rename is happening elsewhere (`key1` becomes `key`, `lp1` becomes `params`, numbered loop variables become `k`), so this fits in with that work.

The edge cases are only about not changing behaviour. The if/else-if cast order stays the same, the strings passed to `deleteSort` and `updateSort` still have their prefix removed with `replace`, and `smartSort(false)` still runs after the setting is saved. The variable is local, so no other file refers to it. A test should send each event name to a ClassifyAndroidPage and to an AppSortView and check that the same method is called as before. It should include a name that contains both "Delete_" and "Update_", which must still be handled as a delete.